Calls that clear state by passing null to a setter carry explicit casts, such as (Card) null, (Account) null and (String) null. The casts add noise and suggest the setters are overloaded when they probably are not. The wanted outcome is plain null arguments that read cleanly, with identical behaviour and no ambiguous-overload compile errors.

Today the transfer screen clears its context with setAmountDetail((Card) null), setSourceAccount((Account) null) and setTargetAccount((Account) null). The movement list filter does the same with typed nulls for keyword, period, dates and amounts, and also for setSearchParams and setFilterState. A cast on null only matters when the compiler has to choose between overloads that each take a reference type. I probably see these casts because they were needed once, or were written defensively. I strip them so the calls read as "clear this field".

The risk is overload ambiguity. If any of these setters has a second single-argument overload taking a reference type, a bare null either stops compiling or binds to a different method. So before relying on the change I need to check the declarations of setAmountDetail, setSourceAccount, setTargetAccount and the MovementSearch and view-model setters. A clean build is the main check. Runtime behaviour should not change, so the existing tests that reset filters and switch transfer sources should still pass as they are.